When a workflow form's Send is refused by the server with a validation error, the error panel should fully cover the form. The user must be able to read the server's message, and the form fields underneath should neither show through nor react to touches while the panel is up. If the panel is see-through or lets taps reach the form, the user can edit fields that look hidden and read the message against a cluttered background. I want this behaviour covered by a UI test so it doesn't quietly regress.

The helper `openForm` serves the form at the given url and then always answers the button's post with a bare "{}". That means every test in this class exercises only the happy path of a send. To check what happens when the server refuses, the post answer has to vary per test. I'll give `openForm` a `sent` parameter holding a `MockResponse` and enqueue it directly, keeping a default for existing callers. While doing that, I'll make the default an explicit success envelope with `isError` false and empty `data` rather than "{}". That is probably closer to what the client expects from a real success, and the existing tests should still pass because they only inspect the outgoing request body.

The new test serves a form with a single TextArea and a footer button whose submit action posts back to the same url. The server answers that post with a 400 whose body is a validation error carrying the message "Fill in City". The test waits until the `vTextInput` field is shown, taps `buttonView`, and then waits for the retry button to appear. That is the signal that the error state has been rendered, and polling for it with `awaitOnMain` avoids racing the network call.

Then come the assertions that matter. The `errorLayout` must show the server's message text, and I'll include the shown texts in the failure message so a mismatch is readable. "Covers the form" is really two properties, so I'll check both. Visually, the panel's background is read as a `ColorDrawable` and its alpha must be 255, meaning it is drawn opaque. For touch, tapping the field that sits underneath must not give it focus, which shows the panel is intercepting touches rather than passing them through. If the panel's background isn't a `ColorDrawable` at all, the cast fails. I accept that as part of what the test pins down. Whether the production layout already meets this, or its background and clickability still need adjusting, I still need to check.

There are a couple of edge cases. Holding the `field` reference from before the send keeps the tap aimed at the same view even after the error overlays it. The `tap` helper presumably dispatches a real touch at the view's location, so the panel gets the chance to consume it; I should confirm that's how it works. A 60-second timeout guards against the await loops hanging if the error state never appears.

The supporting changes are small: imports for `ColorDrawable`, `assertFalse` and the `tap` UI helper.